The wallpaper preview treats a different saved wallpaper as this one's download when that file's name merely contains this wallpaper's name, such as "Nothing More123.jpg" for "Nothing". Set and share should stay blocked until this wallpaper itself is downloaded. A download that fails should say so and keep the download button.

The lookup in the preview scans the files directory and accepts any non-empty .jpg (or .mp4 for video) whose name contains wallpaperName, or equals it. So with "Nothing More123.jpg" saved, opening "Nothing" finds a file, and set and share act on the wrong wallpaper. A startsWith check would fail the same way. I want to accept only the exact name or the name followed by the number that createTempFile appends. I'll match the whole file name against the quoted name, an optional minus sign, digits and the extension. Quoting matters because wallpaper names may contain regex characters. The plain equals branch stays.

For the failure path, the test downloads from an unreachable local port. The download task probably needs to close its streams and report the failure instead of behaving as if it succeeded, and I still need to check how its result is handled. In the test I save the look-alike file, check that apply and share still show "First download wallpaper" and start no activity, and clear AdManager.interstitialAd, probably so that no ad gets in the way. Then I click download, wait for progressDialog to close, and expect the toast "Download failed" with downloadLayout still VISIBLE.